The fullscreen ad screen and the other ad-using screens load interstitials through the project's own `interstitial.InterstitialLoader` wrapper rather than through the Google Mobile Ads interstitial class. They should use the SDK's interstitial type directly, so the ad code follows the standard SDK API and gets one consistent type.

Today `FullscreenAdActivity` calls the static `InterstitialLoader.load` with the activity, an ad unit id placeholder, an `AdRequestData` built from `AdRequestBuilder(15)`, and a `FullscreenAdLoadListener`. Splash, SimInfo, SecretNumbers, SensorInfo and `DelegatingAdCallback` make the same call. Several activities also keep an `InterstitialLoader` field that `BackPressCallback` reads. I want everything on `com.google.android.gms.ads.interstitial.InterstitialAd`. In this file that means swapping the import and the receiver of `load`. The arguments stay exactly as they are.

The change has to go through the whole codebase, not one screen at a time. The stored fields, the local variable in `BackPressCallback.run`, and the `Function` type in `AdFlowTest` all need to name the same type. Otherwise assignments from the load callbacks and reads on back press stop compiling. I still need to check that the callback classes, such as `FullscreenAdLoadListener` and `AdLoadCallback`, give back the SDK type where they hand over a loaded ad. I also need to check that `AdRequestData` is accepted by the SDK's `load`. The robolectric test should still pin down that a failed load leaves the field null and that pressing back then moves on.